WeChat checkout never reaches WeChat. Every order placed with WeChat Pay ends unpaid through the "not supported" path, even on a phone that has WeChat installed. When WeChat is present, the order should be handed to WeChat under the app's configured WeChat app id so the user can pay there. When WeChat is missing, the user should still get the "not installed" answer. Today nobody can pay by WeChat.

Right now weixinPay ignores its PayReq. It posts a Runnable to the main looper that calls listener.notSupport(), so the order is dropped whatever the device has. Real payment is missing. I'll build an IWXAPI through WXAPIFactory.createWXAPI using the activity saved by init and the app id from PayBlock.getInstance().getWechatAppId(). If isWXAppInstalled() is false, the listener hears notSupport() and nothing is sent. Otherwise I register the app under that id and sendReq the PayReq. The final result comes back in WeChat's own screen, so this method reports nothing on success. The Handler post goes away because the call already runs on the caller's thread. This probably assumes weixinPay is called from the UI, which still needs a check. The null-listener guard also goes, so callers must pass one. The activity must be attached through init first, or the factory gets null.

Alipay is being wired to PayTask the same way, and the tests change with it. The WeChat test should confirm that the API was created for the pay list's app id, that the order row still says wxpay, and that when no client is present the toast shows and no PayReq is sent.